The win check in TestGame compares each foundation's top card against the bare number 17 for its rank. The intent is to treat a king on top of all four foundations as a win. Comparing against an unexplained number makes that intent hard to read and easy to get wrong. The check should name the king rank directly, so the rule is clear.

Today the method fetches the top card of each of _f1 through _f4 with CardOnTop(). It returns true only when all four are non-null and each Rank() equals 17. The comment just repeats "rank 17" and does not say why 17 matters. Whether 17 really is the king rank in this project's numbering is not clear from here. I probably need to check how Rank() values are assigned in Card and PackOfCards, because if 17 is not the king value, the game can never be won.

I plan to compare against the king constant on the logic package's ICard, importing it, rather than a fresh local constant. That keeps one source of truth for rank values. I still need to confirm that ICard.KING exists and holds the rank a king card actually reports. The null checks stay. A test should fill all four foundations up to their kings and expect a win. It should also expect no win when one foundation is empty or topped by a lower card.